The input-data dialogs (body fat, calories, steps, distance, sleep) stop working if the user leaves the app and comes back while one is open. Pressing OK afterwards fails because the dialog's state is gone. Separately, opening the distance dialog for a past day whose stored distance is blank does not work, and the same goes for the weight dialog when a past day's weight has a decimal part. These dialogs should keep working after a pause and resume, and should open normally for such stored values.

Each dialog calls nullifyEverything() from onPause(), so a pause, which happens whenever the app goes to the background, drops the view and value fields while the dialog is still on screen. After resume nothing refills them, because they only get values again when onCreateDialog runs. Moving the cleanup to onDestroyView() ties it to the dialog actually closing. That departs from the existing comment, which says the fields are released on every pause, and leaves no window in which a visible dialog holds null fields. I'll make the same change in the steps, sleep, calories and body-fat dialogs too, and update the body-fat comment that mentions onPause.

For distance, the stored value is stripped of its unit and decimal point and then split by digit count. A blank value such as " " becomes an empty string, which that split does not expect. Passing it through user.trimTheExtras should turn a blank into "0"; I should confirm that helper does so. The weight dialog has a similar problem with "72.5": it should round to a whole number, capped at 999. Tests should cover pause and resume on each dialog followed by OK, checking the saved preferences. They should also open a past day with a blank distance and a decimal weight, expecting "0.00 mi" and "73 lbs".